The insert command of DEInsert lists only the keys of new PowerSystemResource rows. For records that have no PowerSystemResource, such as an OTS title, zone, company or fuel, it prints nothing, so the new row's key never appears. It should list those keys too.

Today, after processInsert and performInsert, the loop walks the insert properties in sorted order. It prints only keys ending in "_PSR.PK_PowerSystemResource". The new record classes like DEOtsTitle, DEZone and DECompany write a single row under alias context+_ctxadd with setCDSDef and no PSR entry. Their primary key therefore never matches, and the command reports nothing for them. I keep the PSR test and add a second one. I split the key at its first dot. The part before the dot must have its last underscore at index 0, which means it is exactly the dename's own entry with nothing nested under it. The part from the dot on must start with ".PK_". Keys ending in ".PK_PowerSystemResource" are still left to the first test.

This matches the dename's top-level entry, such as "_otstitle.PK_OTS_TitleData". It skips deeper aliases, whose names carry more underscores, and it skips ordinary columns. It probably also prints the own-row key of equipment like "_cimtline", if performInsert fills that key in; that still needs a look.

Java's && binds tighter than ||, so the new conjunction groups as I intend. Even so, I write it so it reads clearly. The class comment needs updating to say that record keys are listed as well.

A test should insert an OTS title and check that its primary key line is printed. It should also check that a PSR-based insert still prints its "_PSR" key, and that column values and nested entries stay silent.